The dashboard's catalog item renderer does not build. It refers to draft and recommendation types that do not exist in the model package, uses a wish type it never imports, and types closed draft ids as strings while the rest of the dashboard uses numeric ids. Its state holders should match the types the other dashboard classes use, so the screen compiles and the same state can be passed everywhere.

Today DashboardCatalogItemContent takes its drafts as a list of DraftDto, closedDraftIds as a set of String, and recommendations as a list of RecommendedCardDto. Neither DTO is among the core model imports. WishDto is used for the wishes holder without being imported. The sibling classes, DashboardStateCallback and DashboardLifecycleEffect, are getting concrete holder types at the same time: List<LlmDraftDto>, Set<Long> and List<CatalogItemDto>. This class has to agree with them, because the same MutableState objects are probably handed to all of them. I import LlmDraftDto and WishDto and change those three types to match.

The class also implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Subclassing a composable function type this way is fragile with the Compose compiler. DashboardDraftItem12 is moving away from its hand-threaded Composer signature to a plain @Composable operator fun invoke, so I do the same here and drop the supertype. Call syntax still works. However, any caller that passes the instance directly as a lazy list's itemContent lambda will no longer type-check and probably needs a small wrapping lambda; I need to check those call sites.

The doc comment's warning about index bounds still applies to items[index]. A test, or at least a build, should confirm that the dashboard compiles and that a catalog card renders for a valid index.